The shader program setup and the embedded GLSL in ShaderPrograms have drifted from the rest of the code. The constructor compiles the composite program through lazyProgram and then throws the result away; a comment already admits it is not saved. It costs something, and nobody can ever reach it. The HDR-to-SDR and gamut-conversion comments inside the fragment shader source also point readers at GvHdrMath and an iOS GvHdr counterpart, which are no longer where the colour matrices live. Please drop the pointless program creation and make those comments name the current home of the BT.2020→BT.709 and primaries matrices.

In the ShaderPrograms constructor, each pass is built with lazyProgram and stored in a field: resamplePass, offsetCopyPass, blurPass, grainPass, rectAlphaPass, transitionPass, and so on. There is one exception. The call for VERTEX_FS_TRIANGLE with FRAGMENT_COMPOSITE has its return value discarded, and the comment above it says the result is not saved. Whatever lazyProgram creates there is unreachable, so I can delete that call and its comment. I still need to check that nothing relies on a side effect of that call, for example registration into a list that gets cleaned up or precompiled. If lazyProgram does register programs somewhere, deleting the call also removes that entry, which is what I want. I should also check whether FRAGMENT_COMPOSITE is used anywhere else. If nothing uses it, it can probably go later, but I'll leave the constant alone for now.

The other issue is documentation inside the GLSL string. The gvHdrToSdr comment says the BT.2020→BT.709 coefficients match GvHdrMath.BT2020_TO_709. The gvGamutToSdr comment cites GvHdrMath.toBt709, the iOS GvHdr.toBt709, and section/revision tags. Those references should now point to ColorMatrices.bt2020ToBt709 and ColorMatrices.getTransformMatrix. The numeric coefficients stay the same, so the shader's behaviour does not change; only the comment text does. I'm dropping the §3.12/R3-10 tags because they don't help a reader find the matrix.

The same GLSL is duplicated in a standalone shader source file that carries identical comments. I'll update both together so the two copies don't diverge. A grep for GvHdrMath afterward should turn up any remaining stale references.

There is little to test for behaviour. It's worth confirming that every program ShaderPrograms exposes still compiles and links, and that HDR/gamut output is unchanged, since the matrices weren't touched. If a test compares the inline shader string with the standalone file, it should keep passing once both comments are edited the same way.